The face-verification result detail screen builds the video address from a hard-coded upload host, so the video thumbnail and playback always target that one server. It should follow the app's configured server, letting test, staging and production builds load videos from the right place.

Today `path` in the result detail activity is the fixed upload prefix joined with `mapReturn.get("VIDEO")`. Backslashes are then turned into forward slashes, and the result goes to `ThumbnailUtils.createVideoThumbnail`. Because the host is literal, changing the configured server has no effect on this screen. It is probably one of several places with the same pattern, though no other file changes. I route the string through a `Constants.serverUrl` helper so host selection lives in one place. I prefer that to editing the literal here or concatenating a base-URL field, since each screen then needs only a single call.

The backslash replacement still runs after the mapping, and the null/empty VIDEO check that hides `image_move` still happens before it. So the helper must leave the path part untouched, including the doubled slash and any backslashes. I still need to check how the helper handles a prefix it does not recognise. A test should confirm that, for each configured server, the VIDEO path is kept and the host is swapped.